The load-status observer in ResumeInfoActivity uses confusing local names: the parameter is a generic `integer`, and the captured copy is `finalCallback1`. Readers can't easily tell what the value means or which variable reaches the runnable. Rename these for readability without changing behaviour.

The `onChanged` handler for `viewModel.uc.loadSirStatus` takes a status code named `integer`. It switches on it to choose a callback class: 0 is animate, 1 success, 2 error, 3 empty. It stores the choice in a variable called `finalCallback`, even though that variable is reassigned and is not final. It then copies it into `finalCallback1` so the anonymous Runnable can capture it, and the Runnable passes it to `loadService.showCallback` on the network executor. The names are backwards: the mutable one claims to be final, and the captured one gets a numeric suffix.

I'll rename the parameter to `loadStatus`, the mutable local to `callback`, and the effectively-final copy to `finalCallback`. I'm keeping the two-variable structure because the anonymous class needs an effectively-final capture. I'm not converting to a lambda or restructuring the switch. The change is purely local, so no other references need updating. Behaviour stays identical, including the default of null for unmatched codes. Existing tests, if any, should pass unchanged.